Our generated Wire message classes, among them UpdateRetailerIntegrationSurveyResponse, BrandContact, ShopifyAccessScope and ColumnSection, reach the retained unknown bytes by calling unknownFields() as a method. That is the Java-style accessor form. In Kotlin the unknown fields are exposed as a property, so these call sites no longer match what the runtime provides, and they need to read it as a property. The change should cover equality, hashing, copy defaults and both encoders. Behaviour must stay exactly as it is: unknown bytes still count toward equality, hashes, encoded size and output.

In UpdateRetailerIntegrationSurveyResponse, every use of the unknown bytes is written as a call, unknownFields(). That covers equals, the cached hashCode, the default argument of copy, encodedSize, and both the ProtoWriter and ReverseProtoWriter encode paths. The sibling message classes follow the same pattern. On the Kotlin side of the Message base the unknown bytes are probably a property, so the call form either fails to resolve or goes through a deprecated compatibility shim. That would be the cause of the problem. The fix is to read unknownFields as a property at each site. I am not keeping a local helper function or routing through some other accessor, because a property read is what the rest of the generated Kotlin already uses for fields like surveyEntry and handle.

The edit changes only the access form, and every surrounding behaviour stays put. Equality still compares unknown bytes before surveyEntry. The hash cache still treats 0 as "not computed", and a null surveyEntry still contributes 0. The reverse writer still writes the unknown bytes first, so they land after field 1, which mirrors the forward encoder. encodedSize still starts from unknownFields.size, which keeps it equal to the bytes encode writes. The copy default now reads the property, so a copy made without arguments keeps the original's unknown bytes. BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope need the same treatment. Any other generated messages not yet touched probably do too, and a project-wide search for unknownFields() should confirm none remain.

Tests should pin down four things. Round-tripping a message that carries unknown bytes reproduces identical output from both writers. Two instances whose surveyEntry values are equal but whose unknown bytes differ compare unequal and usually hash differently. copy() with no arguments preserves the unknown bytes. encodedSize matches the length that encode actually produces.